Project-local imports such as app.ui.BackCallback, util.AnalyticsHelper and app.game.ActionClickListener are scattered among androidx and com.google imports in the game activity and many other classes. Imports should be grouped consistently so the files read cleanly and diffs stay small. Behaviour must not change.

In the game activity, BackCallback sits just above the androidx FragmentManager import. AnalyticsHelper and ActionClickListener are wedged into the block with MaterialToolbar and the R class. The other project-local packages are different: data.DictionaryRepository and the java.util imports each have their own block. The same pattern appears across the codebase. AnalyticsHelper in particular tends to sit right before a com.google or com.drarofen import, probably left over from an earlier move of that class into the util package. Nothing is broken; it is only an ordering inconsistency.

I'll move the three imports into a new block after the java.util group and sort them alphabetically. In other files, where a project-local group already exists, I'll fold AnalyticsHelper, SettingsStorage and ActionClickListener into that group instead. Running a whole-project formatter would be tempting, but it would churn far more than these imports. This is purely about import order, so no test is needed. A compile check will confirm no import was dropped.